The thread-list header's click handler matches button IDs against bare integer literals. These break silently whenever the resource table is regenerated, and they hide which button does what. The create and search actions should stay tied to the right header icons no matter how resource IDs are assigned.

ThreadListClickListener switches on button.getId() against two hard-coded numbers. One branch opens ThreadCreateFgm and the other opens ThreadSearchFgm, and both carry the fragment's category. The numbers are generated resource IDs, so the cases depend on whatever IDs the current build happened to assign. The companion listeners for thread detail and thread create, and the teacher info toast, have the same problem. I am converting all of them together so the header icon mapping stays consistent. The mapping I am using is 2131558658 → R.id.header_action_icon and 2131558659 → R.id.header_back_icon. In the list, the action icon opens create and the back icon opens search. Odd as it looks, search on the "back" icon keeps today's behaviour.

I am importing com.jalnenix.edum.R and replacing the literals with the symbolic IDs. I am not switching to if/else or per-view listeners. In an application module R.id fields are constants, so the switch still compiles, and the change stays minimal.

A test should click each header icon and assert that the right fragment is shown, with the category and, for search, the fragmentClass propagated.